The biometric sign-in routine in PassCrypto is close to unreadable. Its parameter type and nearly every field and method it touches have short, opaque names. It loads a string resource by a raw numeric id, and it makes a stray call whose result is ignored. The callback type is even imported from an unrelated billing package. I want the routine, and the callback class and activity field it depends on, to read in terms of the biometric prompt and fragment manager concepts they really are. Behaviour must stay exactly the same, so later fixes to fingerprint login can be made with confidence.

Today `authenticate(Context, C_2)` checks that the title and negative-button text are non-empty and that the callback is not null. It builds a `BiometricManager` prompt descriptor and casts the context to `BaseActivity`. It then reaches the fragment manager through `((s_2) activity.u.c).e` and stores the executor and callback on a view model of type `u_2`. Next it either finds or adds a fragment tagged "androidx.biometric.BiometricFragment" and decides how to show the prompt. The control flow is sound, but almost every step goes through members like `M()`, `C(...)`, `W.k_3`, `S()`, `U()`, `Z()` and `V.postDelayed(new m_2(...), 600L)`. Those names say nothing about what they do, so reviewing the logic means guessing at each one.

The cause is simply naming. The members correspond to well-known biometric and fragment APIs: the state-saved check, find-by-tag, the add operation on a back stack record, committing and executing pending actions, the prompt info and crypto object, the negative-button override, the awaiting-result and delaying-prompt flags, launching the confirm-credential activity, and showing the prompt. I am going to give each one its real name: `FragmentManager`, `BiometricViewModel`, `BiometricFragment`, `BackStackRecord`, `isStateSaved`, `findFragmentByTag`, `doAddOp`, `commitInternal`, `execPendingActions`, `forcePostponedTransactions`, and so on. The callback parameter becomes `BiometricPrompt.AuthenticationCallback`, which drops the odd `play_billing.C_2` import entirely. I am renaming instead of wrapping the opaque calls in helper methods. A wrapper layer would hide the unclear names without removing them, and it would add indirection to a routine that is already short.

There are two small cleanups inside the method. The bare `TextUtils.isEmpty(negativeButtonText);` after the throwing check discards its result, so removing it cannot change behaviour. The literal `2131820623` passed to `fragment.n(...)` is a resource id. I am replacing it with `fragment.getString(R.string.usarPassword)`. I still need to confirm that this is the resource the number referred to, because a mismatch would quietly change the button label shown when the fragment manages the device-credential button.

Several edge cases must come through untouched. A null fragment manager, or a call after `onSaveInstanceState`, should only log and return without calling the callback, and the existing comment states that on purpose. An already-attached fragment should be reused rather than added a second time. If `getActivity()` returns null, the method should log and not launch anything. The branch order must stay the same. First comes the device-credential path, taken when the fragment manages the device-credential button and `canAuthenticate(255)` returns non-zero, which sets awaiting-result and launches confirm-credential. Then comes the delayed show after 600 ms. Last is the immediate show.

Other code has to move with this. `BaseActivity.u` becomes `mFragments`, and its doc comment should describe the new access path. `BiometricAuthCallback` must extend `BiometricPrompt.AuthenticationCallback` and override `onAuthenticationError` and `onAuthenticationFailed` rather than `D` and `E`, or the new parameter type will not accept it. Any other callers of `authenticate` or readers of `activity.u` probably need the same update, and I should search the project for them.

A test should pin down the unchanged contract. An empty title or negative text, or a null callback, must each throw `IllegalArgumentException` with the current messages. A saved-state fragment manager must log and leave the callback untouched. A second call must find the existing fragment by tag instead of adding another. When the fragment manages the device-credential button, the negative-button override must resolve to the expected string, and otherwise it must be null.